When a help project file's last line has no trailing newline, reading it does not finish properly. The final ID-map entry can be lost, or the read may never finish. Files saved without a closing newline are common, so the project file should parse the same either way.

I still need to read the line-reading loop in HelpProjectFile. The likely cause is that it treats a line as done only when it sees a newline. It then either keeps waiting or scanning at end of input, or throws away the partial last line. The fix I want is for end of stream to close the current line like a newline does, so the last entry gets processed once. I do not want to require or add a trailing newline in the file.

Edge cases are an empty final line and a file ending right after "<ID_MAP>". The test should use a two-line file with no final newline and a timeout, so a hang fails instead of blocking the build. It should check that ids maps "intro.htm#intro" to "intro". This fits with HPFFile now skipping the full NEWLINE length when it replaces newlines in ids.